When the user-info download fails, listeners get confusing and sometimes unsafe callbacks. A network failure fires the failure callback from the worker thread and then fires it again from the UI thread with a generic "cannot acces to Corvane server" message, which hides the real cause. A reply that is not JSON, or that the user parser rejects, fires no callback at all, so the caller waits forever. Each download should fire exactly one callback, always on the UI thread. Failures should carry the actual cause where one is known. The other download tasks have the same problem and should behave the same way.

In `DownloadUserInfo.doInBackground`, a null response, a `ClientProtocolException`, an `IOException` or a `NullPointerException` each call `onDownloadUserInfoListenerFailed` right there, on the worker thread, and `result` stays null. `onPostExecute` still runs with that null. Decryption is skipped, and the else branch fires the failure callback a second time with the fixed "cannot acces to Corvane server" text. On the parse side, a null `jsonObject` is skipped silently, and a `JSONException` from `parseUserInfo` is only printed. In both cases the listener never hears back. The class javadoc even documents the split threading, so this is how the code was meant to work, but it is awkward for callers who touch views in their callbacks.

I could post the worker-thread callbacks to the main looper, but `onPostExecute` would still report the same failure a second time. Instead, `doInBackground` should only record what it caught as a message string in `mError` and return null. `onPostExecute` then becomes the single place that reports anything. Its null branch passes `mError` when it is set. It falls back to the old generic text when it is not, which is the case when the body arrived but `Crypto.decrypt` returned null. If `jsonObject` is null, that path now reports "Error, the reply is not JSON". A `JSONException` from `parseUserInfo` reports `e.toString()`. A null listener still means no callback anywhere. Each task instance runs once, so `mError` never needs resetting.

The same pattern has to go into `DownloadVersion`, `GetLocation` and `GetPastLocation`, including `DownloadVersion`'s `URISyntaxException` branch. Their comments and javadocs, such as the one on `GetPastLocationListener.onGetPastlocationListenerError`, currently describe worker-thread delivery or claim a failure was already reported, and they need updating. For `GetLocation` and `GetPastLocation`, `mError` is passed straight through, so it may be null if the response arrives but converting it to a string returns null. I still need to check where `mError` is declared, probably in `GenericDownload` and `GenericPostDownload`, and whether the other changed tasks rely on it there.

Tests should pin down a few cases. With a client that throws `IOException`, the failure callback fires exactly once, on the main thread, with `e.toString()`. A null response yields "Response status error, in httpClient get". A decrypted non-JSON body yields "Error, the reply is not JSON". A reply missing a user object yields the `JSONException` text. A valid reply calls only `onDownloadUserInfoListenerFinished`.